Two ASN.1 string types decode into the wrong text. A T61String holding accented Latin characters, such as the é in "café" or the ï in "naïve", does not come back as the original text. A UniversalString holding "Zoë" decodes to garbage. Both should return the characters that were encoded, and the test suite should cover each with DER bytes produced by a real encoder.

ASN1T61String.getString currently decodes its content bytes as UTF-8. Single-byte values such as E9 and EF are not valid UTF-8 on their own, so they turn into replacement characters. The old test never caught this because it only used "Ab", which is plain ASCII. T61 content in the wild is in practice treated as one byte per character, so decoding it as ISO8859-1 maps each byte straight to a character and round-trips the sample. The UniversalString problem sits in ASN1BMPString. DERInputStream also reads tag 28 into that class, and it always decodes as UTF-16BE, which splits UCS-4 code units into pairs. A separate UniversalString class would be the cleaner route, but that means touching the input stream's dispatch. Instead, I check the tag's first byte: if it is 0x1C I decode as UTF-32BE, and otherwise I keep UTF-16BE. BMPString behaviour is unchanged.

Both decoders cache the result in val, so that caching stays as it is. The tests should use openssl-generated DER. The T61 test should include é and ï and assert the exact string. The UniversalString test should read "Zoë" through the ASN1String supertype, so the assertion does not depend on which class the stream picks. The existing BMPString "Hi" case has to keep passing.